The reward countdown screen still reads its intent extras through the old `codec.StringCodec` helper, while the rest of the reward and check-in screens are moving to the shared string decoder. It should use the same decoder as its sibling activities, so the old codec can be dropped consistently.

`RewardCountdownActivity` is an abstract base activity. In `onInitViews` it fills `tv_money` and `tv_unit` from string extras, and it gets each extra key by calling `StringCodec.decode` on two byte arrays. The sibling screens, `RewardResultActivity`, `RewardResultActivity2` and `CheckinResultActivity`, are switching their imports and call sites to `app.strings2.FogDecoder.decode`, which takes the same two byte arrays. This class would be left as the only holdout on `codec.StringCodec`. It might also stop compiling if that package is going away, which I still need to check.

The fix is mechanical. I swap the import and the two decode calls, keep the arguments exactly as they are, and leave `checkValid` and the countdown view setup untouched. I won't wrap the decoder or rename anything; a minimal swap matches the other files. The keys must still match what the launchers put into the intent. A quick test should confirm that the money and unit text still show up when the activity starts with those extras. I also still need to grep the project for any other remaining `StringCodec` users.